The fragment behind the "latest poems" tab is called HotPoemsFragment2. That name says nothing about what it shows, and it is easy to confuse with HotPoemsFragment. Rename it so the class name matches its role, and keep every screen that uses it working.

Right now NewHotPoemsActivity imports HotPoemsFragment2, stores it in latestFragment, and creates it in setupPagerAdapter next to FeaturedPoemsFragment and NewersMembersFragment. HotPoemsActivity also creates it as latestTextFragment, next to HotPoemsFragment, which is used as the latest audio fragment. The "2" suffix hides that this is the latest text poems list. It also sits right beside a class with an almost identical name, so readers confuse the two. I am renaming the class to LatestPoemsFragment. That fits the field names the activities already use, and a real name is better than a comment or typealias that would keep the vague one alive.

This is a pure rename. The class keeps its interfaces and presenter, so nothing should change at runtime. Its source file moves along with it. Both activities need their import and constructor call updated. Fragments get recreated by class name after process death, so a stale name saved in state could matter. I should also grep layouts, the manifest and string references for HotPoemsFragment2. If the project builds and both pagers show the latest tab as before, the rename is done.